The main screen test for the language dialogs checks only that the picked subject is stored and that the action bar icon changes. It does not check that the rebuilt screen shows content in the new language. A word the user has saved should appear on the saved-words tab with its translation in the newly chosen subject language. The test should cover that, so a rebuild that keeps stale data gets caught.

Today `languageDialogsStoreThePickAndRebuildTheScreen` starts the master screen and opens the `app_language` menu to pick German. It then changes the subject to Spanish and asserts `getSubject()` and the `subject_language` icon. Nothing in it looks at a list, so a screen that rebuilds but keeps lists bound to the old language would still pass. I want one saved word in place before the screen starts. I take the first word of `categoryWords(1)` and toggle it through `getWordDao().toggleWord`, so the first load already includes it and I don't depend on a later refresh. That DAO call probably throws a checked exception, so the test method has to declare `throws Exception`.

After the Spanish switch I click `tab3` on the rebuilt activity and call `idle()`, so any pending fragment work or loading finishes. Then I compare `list_item_translation` with `saved.getWes()`. The getter's name is unclear, but it is probably the Spanish field, and the test should confirm that. Only one word is saved, so the first matching view is unambiguous. I keep this in the same test rather than writing a new one, because what matters is the screen after the rebuild.